Code outside the velle-dor list view cannot reach its event bus or its current search query, because both are private, and its event stream is untyped. The event stream should be typed as Any, and the bus and the query should be readable and writable from outside, as the search field's text watcher needs.

Right now `eventBus` is a private `d_2()` with no type argument, and `events` is exposed as a raw `Observable`. `queryText` is also private. So the `SearchTextWatcher` that is attached in the view's setup can only hold the view and the `EditText`. It cannot write the query or push onto the bus directly. I am making `eventBus` a `d_2<Any>` and `events` an `Observable<Any>`. That matches the sibling belvi-lio view, which now also uses `d_2<Any>`.

I am exposing both `eventBus` and `queryText` with `@JvmField`. That makes them plain public fields rather than properties with accessors, which probably suits how the watcher reaches them. The sibling view instead makes its subject internal and adds a query setter. I still need to look at whether the watcher can access fields from this class the same way. The watcher's constructor now takes a third argument, which I pass as 0. What that value means needs checking in `SearchTextWatcher` itself, along with any other call sites.

A test should check two things. Typing in the search field should update `queryText`. Anything put on `eventBus` should arrive on `events` with its type intact.